When I change reading settings from the reader menu, they are saved but the open book does not always pick them up. For example, choosing scroll page-turning does not switch the page view to vertical scrolling. Font size and page-turn mode should take effect at once, on the open book.

Right now `setFontSize` and `onAnimTypeSelected` save the value through `ReaderConfigKv` or `ReaderConfigHelper.setAnimType2`. They then assign `ReaderConfigs.fontSize` and `ReaderConfigs.animType` directly. A plain assignment probably only stores the value and tells no one. The page view would then depend on the `animTypeEvent` broadcast to switch animation, and a font change has no broadcast at all. The engine's config should notify its own observers when a value changes, so I'll call `ReaderConfigs.setFontSize` and `ReaderConfigs.setAnimType`, assuming they notify observers. I prefer this to wiring another event listener into the page view. The settings persistence and the broadcast stay as they are, because the blocks still listen for it. I'll update the comment to match.

A test should open a book, increase the font from the menu, and check that both `ReaderConfigKv.fontSize` and `ReaderConfigs.fontSize` go up by 2. It should then pick SCROLL, check that `AppDataKv.readerTurnoverType` becomes 2, and check that the engine's `ReaderVerticalPanel` becomes visible.